The header setup in SportDetailActivity still casts every findViewById result explicitly, for example casting to ImageView, TextView, MyRatingBar and LinearLayout. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. We want these lookups written without the casts, consistent with the other activities being tidied the same way, with no change in behaviour.

Right now the header view lookups in SportDetailActivity wrap each headView.findViewById call in a cast to the field's type: coverView, sportTitleView, degreeView, ratingBar and keywordContainer. Since findViewById became generic, the compiler can infer the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the rest of the header and footer setup untouched. The same cleanup is going into other activities such as HealthAppointActivity, LessonDetailActivity, TopicActivity and BaseActivity.createEmptyView, so the codebase stays uniform.

The one thing to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, the uncast assignments won't compile. Inference depends on each field's declared type, so if a field were declared with a broader type, the assignment would quietly infer that broader type rather than the specific view. Each field just needs to keep its current declaration. A wrong id or layout would still fail at runtime with a ClassCastException, exactly as before, so there is no new edge case. No dedicated test is needed: it's enough that the build passes and the sport detail header still renders its image, title, degree, rating bar and keyword container.